The overflow menu that `initOverflowMenu()` in `MainActivity` builds is very hard to read and change. It relies on classes and builder methods with unclear single-letter names, so nobody can tell which call sets the position, the angles or the radius. Each button is also wrapped in a pointless one-element array. The UI tests depend on the same opaque types. I want this code to use the circular floating action menu library's normal, self-describing API, with clear variable names. The menu must look and behave exactly as it does now: same icons, same four items in the same order, same arc, radius and click actions.

Right now `initOverflowMenu` creates an `ImageView` with the holo "more overflow" drawable. It wraps that in a `com.b.a.a.a_2` produced by `com.b.a.a.b` through `.b(2).a(osubmenu_iv).a()`. It then makes four sub-items (search, vulnerabilities, star, settings) with one shared `com.b.a.a.n` builder. Each item is stored as element zero of its own `com.b.a.a.m[]` and given a 100 by 100 `com.b.a.a.c` layout param. A `com.b.a.a.f` builder assembles the menu from those four items, calls `.a(-180)`, `.b(-270)` and `.c(radius_medium)`, attaches it to the overflow button with `.b(osubmenu[0])`, and stores the result in an unused `rmenu`. Click listeners are set on the four items only after the menu is built.

The problem is purely readability. The class names say nothing, and the method names are unclear: `.a` and `.b` mean different things depending on which builder they are called on. The arrays add noise. Every later tweak, such as moving the button or adding an item, means guessing what each letter does.

I'll rewrite the method against the library's named API: `FloatingActionButton.Builder`, `SubActionButton.Builder` and `FloatingActionMenu.Builder`, using `setPosition`, `setContentView`, `addSubActionView`, `setStartAngle`, `setEndAngle`, `setRadius` and `attachTo`. The mapping comes from the call shapes. The integer after `-180` is probably the start angle, `-270` the end angle, and the dimension the radius. `.b(2)` on the button builder is probably the position, which I'll express as `POSITION_TOP_RIGHT`; I should confirm that the constant's value matches what was passed before. I considered only renaming the local variables while keeping the opaque calls. That would leave the builder methods just as cryptic, so it isn't enough. Wrapping the calls in my own helper class would add another layer nobody needs when the library already has descriptive names.

Behaviour has to stay identical. The four `addSubActionView` calls keep the original order, so the items fan out in the same positions along the arc. I keep reusing one sub-item builder across all four buttons, as before. Each button still gets 100 by 100 layout params, now `FloatingActionButton.LayoutParams`. Listeners are still attached after `build()`, in the same order and with the same listener classes: `EmailFeedbackListener` still gets `ratePrompt`. The menu result was never used through `rmenu`, so I won't keep a reference. The deprecated `getResources().getDrawable` calls stay as they are; changing them is out of scope.

Other code has to follow. `MainActivityTest.openFloatingMenu` scans the content root for `a_2` to click and for `m` to collect items. It needs to import and test against `FloatingActionButton` and `SubActionButton` instead. The build configuration probably needs the library dependency declared under its real package. Any other reference to `com.b.a.a` elsewhere in the project still needs a look before I can drop it.

The tests should pin down the observable behaviour. A floating button sits on the activity's content root. Clicking it exposes exactly four sub-action buttons. Each of them fires the expected action: scan files, vulnerabilities, email feedback and settings, in that order. If that test passes both before and after, apart from the type names it matches on, the menu's behaviour has not changed.